The refraction stack panel no longer builds against the current shared refraction context API. It still calls the old accessors for the project folder, the 3D-grid check and conversion, the trace dataset, the CMP manager's selected coordinates and the coordinate lookup's index search, and those members have been renamed. The panel needs to compile and behave exactly as before: parameters and sequences load from the project folder, 2D and 3D binning work, and clicking the plot still selects the nearest CMP. Separately, the panel's static string-table setup must not fail when the encoded input is empty.

The panel leans on RefractionContext throughout. It builds the parameter file path and the sequence file path from context.getBasePath(). It branches on isGrid3D() and fetches a Grid3D_Conversion through getGrid3D(). It fills ensemble headers via getDataset().traceTable(). After selectNearestCMP it reads the manager's public l and m fields to place the interpolator. For 2D bins it calls lookup.indexOf(x, y). The context, SparseCmpGatherManager and CoordinateLookup now expose projectPath(), is3D(), getGridConversion(), getTraceSource(), selectedX/selectedY and nearestIndex() instead, so every one of these call sites breaks. Sibling panels such as RefractionPanel4 and RefractionPanel3, and SegyImport, are being moved to the same names, which tells me these are the names to use.

This is a mechanical rename. I am not changing behaviour: the same file names from the strings table are appended to the project path, the same bin index from binCombo is used, and ensemble_Bin2D still gets the looked-up index and the selected size. I am not adding compatibility aliases on the context either. The other callers are already moving to the new names, so aliases would only keep two vocabularies alive. I need to confirm that nearestIndex returns the same index semantics that indexOf did, meaning a bin index that ensemble_Bin2D accepts. RefractionPanel4 now feeds the result straight into ensemble_Bin2D, which suggests it does. I also need to confirm that selectedX/selectedY are in the same world units that toPixelX/toPixelY expect, as l and m were.

The static initializer that fills the strings table walks the encoded input chunk by chunk and calls substring on each step. If the encoded length is zero, that substring runs past the end. I am adding a guard at the top of the loop: when the length is zero, it assigns the table as built so far to strings and leaves the outer loop. SegyImport and RefractionPanel3 get the same guard, so they stay consistent. I am leaving the table contents alone.

Further files change too, so I still need to check that nothing else in this panel references the old names, for example elsewhere in the bins block or in createPlotPanel. Tests should check four things. The parameter and sequence paths resolve under projectPath(). A 2D selection passes the nearest bin index through to ensemble_Bin2D. The interpolator is positioned at the manager's selected coordinates after a CMP pick. A 3D project should still take the Grid3D_Conversion path.